The holder that bundles a flow with its coroutine scope has a generic name that says nothing about what it carries. Its primary part is loosely typed, so every caller has to cast it back to a flow holder. Code that builds or resumes these coroutine frames is hard to read and fails only at runtime if the wrong object is passed. The holder should have a descriptive name and a typed primary part.

In mode 1, CoroutineFrame takes a ComponentHolder3 in its constructor and keeps it in the untyped payload field. It casts payload back to ComponentHolder3 in two places: when it zeroes the scope's value through getCoroutineScope after throwOnFailure, and in the default branch, where it builds a fresh frame and runs invokeSuspend. Elsewhere, ProviderFactory2's case 6 has to cast holder.primary to FlowHolder. The generic type is the root of that noise. I'm replacing it with CheckedFlowHolder, whose primary is a FlowHolder, so that cast goes away. A cast on each new frame would only hide the problem.

Since payload stays Object, the casts in this frame remain, but they now name the real type. I keep the order intact: the scope is zeroed only after the incoming result has been checked for failure. Every constructor caller must pass the new type, including CoroutineBody2's branch 11, which casts its argument. Other uses of the old holder probably still need a look. A test should cover three things: a mode-1 frame zeroes the scope value only after a successful result, a failed result skips the zeroing, and the default branch builds and resumes a new frame without a ClassCastException.